The profile screen's view model still reads user data through the old getter-style calls on the user data store: remaining free generations, VIP status, invite code, login state and phone number. Callers across the app are moving to one consistent way of reading these values. The profile screen should keep showing the same live values and build cleanly alongside the other screens.

ProfileViewModel starts five collectors in viewModelScope. Each one calls a getter on userDataStore, such as getRemainingFreeGenerations(), isVip(), getInviteCode(), isLoggedIn() and getPhoneNumber(), and copies the emitted value into _uiState. Only the first collector is kept in observeUserDataJob. The data store is being reshaped so that each value is exposed as a Flow property, for example isVip, isLoggedIn and phoneNumber. Other callers such as SplashViewModel and UserRepositoryImpl are moving to the property form too. So this file needs the same treatment, or it will stop compiling once the old functions go away. I could keep thin wrapper functions on the store to avoid touching callers, but that leaves two ways to read each value. I'd rather switch every call site.

The change is only in how each value is accessed. Each collect body stays as it is, and so do the `?: ""` fallbacks on inviteCode and phone. Those fallbacks may now be redundant, at least for phoneNumber, which already defaults to "". I'll leave them. I still need to confirm that remainingFreeGenerations and inviteCode exist on the store with the expected types. A test should check that values written to the store show up in the matching uiState fields.